ListContainer's value can only be read as a primitive int. Callers want it as an Integer object, with an unset value still reading as zero, so it can be compared and stored like the metamodel's object ids. Equality and hashing must keep comparing numerically.

Today getValue() unboxes the stored value and returns int, giving 0 when it is null. I want it to return an Integer instead, still Integer.valueOf(0) when unset, so nothing downstream starts seeing null. The trap is equals(): it compares the two getValue() results with ==. Once they are Integer objects, that compares references and only happens to work for small cached values. So I compare intValue() on both sides. hashCode() would auto-unbox anyway, but I call intValue() explicitly so it is clear it hashes the number. setValue(int) stays as it is.

A null value and 0 still count as equal and hash the same, as before. The risk lies elsewhere: any caller doing getValue() == getValue(), or otherwise relying on int, quietly changes meaning and needs a look. A test should check that two containers holding a large value such as 1000 are equal and hash alike, and that an unset container reads 0 and equals one set to 0.